On the downloaded videos screen, deleting a video sometimes removes the wrong row. The row to drop is remembered when the delete dialog opens. If a new download is added at the top or the list reloads before the delete finishes, a different video disappears from the list while the deleted one stays. Separately, when a reload starts while an earlier one is still running, the same downloads can appear twice. After a delete, exactly the deleted video's row should go away, and a reload should always show each download once, so the list matches what is on disk.

Right now the item listener captures the list position when the delete dialog opens. It passes that position into deleteDownloadInfos, whose DeleteDownloadInfoTask calls videoList.remove(position) and notifyItemRemoved(position) in onFinish. The task runs asynchronously. In the meantime a new download can be inserted at index 0, or loadDownloadedVideos can clear and rebuild videoList. Either way the stored index then points at a different entry, or past the end. loadDownloadedVideos also has its own problem. Each call creates a fresh subscription and registers it with the presenter, and nothing stops an earlier one. Each subscriber's onStart clears videoList, but both still deliver their results into the same list, so rows get added twice. onStart also clears the list without telling the adapter.

For the delete, I want to find the row again by what it holds rather than where it was. The infos array is already passed to the task, so I make it final and, in onFinish, scan videoList for the entry whose getDownloadInfo() equals infos[0], then remove and notify at that index. If no entry matches, for example because a reload already dropped it, nothing is removed, which is correct. I keep the position parameter so the callers don't change, even though onFinish no longer uses it. I still need to check how VideoDownloadInfo defines equals. If it falls back to identity, a match only works when the list still holds the same instance. A reload that raced the delete and rebuilt the entries would leave the row in place until the next load.

For loading, I keep the latest subscription in a field and unsubscribe it at the start of loadDownloadedVideos, so only the newest load fills the list. It stays registered with the presenter, so it is still cancelled with the presenter's other work. I also call notifyDataSetChanged after the clear in onStart, so the adapter never holds stale positions while the new load runs.

A test should start a delete, insert a new download at position 0 before onFinish, and check that the deleted video's row is the one removed. A second test should call loadDownloadedVideos twice quickly and check that each download appears once.